The divider decoration for RecyclerView draws dividers wrongly. In vertical lists the divider runs past the parent's right padding, because its right end is measured from the parent's position in its own parent and not from its width. The top divider also lands in the wrong place when the item has a top margin. Horizontal lists draw no usable vertical dividers at all. Dividers should sit in the gaps that item offsets reserve, in both orientations, and stay inside the parent's padding.

Right now onDraw sets the right edge of each divider to parent.getRight() minus rightInset. getRight() is in the grandparent's coordinates, but the canvas is in the RecyclerView's own coordinates. So whenever the list is not at x=0 the divider overshoots, and the right padding is ignored either way. I'll measure from the parent's width instead: getWidth() minus getPaddingRight() minus rightInset. That matches how the left edge already uses getPaddingLeft(). The top divider computes its anchor as view.getTop() plus topMargin. The gap that comes before the item sits above the margin, though, so the anchor should be getTop() minus topMargin, with translationY still added so the divider moves with animations.

onDraw never looks at orientation. Horizontal lists get the vertical-style horizontal bars. I'll branch on this.orientation == RecyclerView.HORIZONTAL. In that branch each divider spans from the parent's top padding to its height minus bottom padding. edges.first draws a dividerSize-wide rect ending at the view's left minus its left margin. edges.second draws one starting at its right plus its right margin. Both are shifted by the rounded translationX. The branch then continues so the vertical code doesn't also run. I'm reusing computeEdges as-is, because its pair already means top|left and bottom|right. getItemOffsets probably already reserves horizontal gaps for this orientation, but that is worth confirming so the drawn rects line up with the reserved space.

Tests should check a few things. The right edge of a vertical divider should respect padding when the RecyclerView is offset in its parent. A top divider on an item with a top margin should end exactly at the margin's top. A horizontal list should draw full-height bars between items, and those bars should follow translationX.